When the movie player screen is recreated, for example after a rotation, the subtitle pages come back from saved state. After that, tapping the Korean/Arabic subtitle button no longer changes the line that is shown. The button should keep switching the visible subtitle mode after recreation just as it does on a fresh screen. Right now it silently does nothing.

The subtitle pager adapter, a FragmentStatePagerAdapter, returns fragments from its own mFragmentList in getItem. When the activity is recreated, the pager's FragmentManager restores the subtitle fragments from saved state and shows those, not the fresh instances the adapter just built. The screen probably reaches its pages through the adapter's list when the subtitle mode changes, so it updates fragments that were never attached, and the restored ones on screen stay the same. I could try to stop the restore, or look the fragments up by tag in the activity. The simpler fix is to override instantiateItem: call super, which hands back the restored fragment when one exists, then write it into mFragmentList at that position. That way getItem and every caller agree with what is displayed. The cast to FragmentSubtitle assumes the pager holds only that type, which I believe is true.

The test opens an episode and recreates that activity through its controller. It waits for the adapter, taps imageButtonKorArab, and then asserts that textViewArab in the view of item 0 is GONE. This pins down that the adapter's item is the visible, restored fragment and that it reacts to the button.